The subject-category error handler, like many other view-model error handlers in the mall modules, still logs through the `Logger2` logging class. We want the whole project to log through the single `Logger` class, so that logging is consistent and the older entry point can be dropped.

Today `handleSubjectCategoryError` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.log("exception", code + "---" + errMsg)` and emits a `UiState.Error` for every code except 401. The only reason to touch this file is the `Logger2` dependency. The same pattern repeats across the other handlers in the local, me, search, travel, player and store packages, and each of them calls `Logger2.log`, `Logger2.e` or `Logger2.ie`.

I'll swap the import and the call site to `Logger` and keep the method name, tag and message format exactly as they are. That way the only difference is which logger class handles the call. I'm probably assuming `Logger` offers `log`, `e` and `ie` with the same signatures, and that still needs checking. The 401 filtering and the emission to `resultState` don't change. Every other `Logger2` user has to move in the same pass before that class can go. A test only needs to confirm that this handler still emits an error for codes other than 401 and nothing for 401.